StopColorDialogFragment builds its list of marker colors and the preselected color through the project's own array and collection helper classes. These helpers are being retired in favour of the Kotlin standard library collection functions. The dialog should list every MarkerColors value exactly as it does today, and still mark only the given selected color, without depending on the old helpers.

In onViewCreated the fragment turns MarkerColors.values() into a list for the SelectionAdapter. When selectedColor is not null, it passes a one-element list to setSelectedItems. Both lists come from ArrayUtils.toList and CollectionUtils.listOf. The adapter, listener, this-fragment wiring and the dismiss-on-title-click behaviour do not need to change. I only swap where the lists come from. The plan is to call the Kotlin stdlib entry points directly from Java: ArraysKt.toList and CollectionsKt.listOf. That is simpler than writing a new wrapper, and it removes the imports of arrays.ArrayUtils and collect.CollectionUtils.

I need to make sure the Kotlin stdlib is a dependency of this module. The null guard on selectedColor stays, because a null selectedColor means nothing is preselected. Other callers of the old helpers probably change along with this one. A test should check that the adapter holds all MarkerColors values in enum order. It should also check that a non-null selectedColor leaves exactly that one item selected, and that a null one leaves nothing selected.